The image-loading replay lambda that re-runs `ImageLoaders.loadUriImage` is still typed against opaque names. Its modifier is an `o_2`, the composer is cast to `T.n_2`, and the changed flags go through `v_2.O`. This makes the code hard to read and to check against Compose's calling convention. It may also stop matching the Compose-typed signatures that the rest of the codebase is moving to. The lambda should speak in real Compose terms: a Compose `Modifier`, a `Composer`, and the standard changed-flag update. Its replay behaviour must stay exactly the same.

`CroppedImageLambda` captures every argument of `loadUriImage` except the composer. When invoked, it sets bit 0 of `changed`, converts both changed words through `v_2.O`, casts the first invoke argument to `T.n_2` as the composer, and passes `defaults` through untouched. It returns `M_2.a` and ignores the call's own result. Nothing about that flow is wrong. The problem is that its types are the unclear `o_2`, `T.n_2` and `v_2`. Sibling lambdas that replay `loadPathImage`, `painterImage` and `c_2.t` are being moved to `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags` together. If this one keeps the old types, it is probably no longer assignable to what `loadUriImage` expects once that signature changes.

I'll change the field and constructor parameter to `Modifier`, cast to `Composer`, and call `updateChangedFlags` where `v_2.O` was called. I'll keep `changed | 1` for the first word and pass `changed1` unmasked, so the existing comment stays true. I won't rework the remaining opaque types (`s0.c_2`, `g0.e_2`, `p_2`, `n_2`, `M_2`). Those belong to other migrations, and touching them here would widen the change past what the siblings do. The old imports for `v_2` and `o_2` go away.

This only compiles if `loadUriImage` itself now takes `Modifier` and `Composer`, and if every caller of this constructor passes a `Modifier`. I still need to check both. I also assume `updateChangedFlags` behaves the same as `v_2.O`, so the flags don't shift. A test should invoke the lambda with a composer and confirm three things: `loadUriImage` receives the captured arguments in order, the first flag word has its low bit set, and `defaults` arrives as captured. It should also confirm that invoke returns `M_2.a`.